The consult evaluation list adapter still loads the patient avatar through the standalone displayImage(view, url) call. Other adapters now load images by calling displayImage on the ImageView itself. This adapter should do the same, so that it keeps compiling and behaves consistently with the rest.

In ConsultEvaluateAdapter's convert, the avatar in ci_evaluate_head_img is loaded by handing the untyped holder.getView result to a top-level displayImage function along with item.patientUrl. Other adapters, such as ConsultHistoryAdapter and the new MsgKindAdapter, call displayImage as an extension on an ImageView. The free-function form is probably going away or being narrowed, so this call site has to move to the same style. Because the receiver of the extension must be typed, getView needs an explicit ImageView type argument, and android.widget.ImageView has to be imported.

I'm not passing a placeholder resource. The current call doesn't pass one either, so whatever default the extension applies stays in effect, which keeps behaviour the same.

The rest of convert, including the text fields, tv_appeal and rb_evaluate, stays as it is. I should check that ci_evaluate_head_img really is an ImageView subclass, or the cast will fail at runtime. It would be worth searching for other leftover callers of the free function. A quick check should pin down that the avatar still loads from patientUrl.